The report keys, and several other function keys, still reject a press by returning bare error numbers such as 180, 11, 515, 167, 161 and 156. Nothing in the code says what these numbers mean, and the same refusals are typed again and again across files. Those copies can drift apart, and each one is hard to check against the error list. I want these refusals to use the project's shared, named error codes, so that a reader can see why a key was refused. Each returned value must stay exactly the same, because callers and the error display depend on it.

In NetworkReportKey's key handler, each refusal returns a plain integer. Status 8 gives 180. A report code of zero or less gives 11. A Z report with no SD card path gives 515. When an open check blocks the report, it returns 167 after saving the current table for AutoFinalizeCheck, and 161 otherwise. A missing compulsory money declaration for report 1 or 999 gives 156. The same numbers appear in ReportKey, NetworkBatchKey, ProgramKey, RestoreKey, ExternalAppKey and BrowserKey. RestoreKey already passes ErrorNo.ERR_PGM_FILERESTORE to CreateError and then returns the literal 104 beside it, so the names and the numbers already sit side by side.

My approach is to import de.gartemex.android.cashreg.main.define.ErrorNo wherever it is missing and return the named constants: ERR_RF_OPERATION, ERR_ENTRY_ZERO, ERR_SD_CARD_MISSING, ERR_AUTO_FINALIZE_CHECK, ERR_FIN_WO_OPEN_CHECK and ERR_MNYDC_COMPULSORY. ProgramKey also uses ERR_FIXENTRY. One alternative is to keep the literals and add comments, but comments drift just as easily. Another is to change FuncKey to return a richer result type, which would touch every caller. Using the existing ErrorNo holder keeps the int contract and follows a convention the code already uses. Before relying on each constant, I need to confirm that ErrorNo defines it with exactly the old value, and add it if it is missing.

No conditions or their order change here. The status 8 test stays where it is, and in ReportKey code 888 is still checked before it. The SD card test still blocks only Z reports. The AutoFinalizeCheck side effects still run before 167 is returned. The early returns in NetworkReportKey that come before the status 8 test keep their literals in this pass. Some source comments still quote the numbers, such as "returns 180" and "returns 7". Those remain correct as long as the constant values match.

Tests should check that each refusal path still returns the same integer as before. That means 180 under status 8, 11 for a report code of zero or less, 515 for a Z report without an SD card, 167 and 161 for the open-check cases, and 156 for a missing money declaration on report 1 or 999. A simple check that each ErrorNo constant equals its old number would catch a mismatched definition.